On Android 13 and newer, registering the internal broadcast receiver in BaseActivity is expected to state whether it is exported. Without that, targeting newer SDKs can throw at registration time. The receiver only serves in-app broadcasts, so it should stay private to the app, while older devices keep working as before.

BaseActivity lazily creates an InternalReceiver and registers it for an IntentFilter with the two-argument registerReceiver. From API 33 (TIRAMISU) onward the platform wants runtime receivers to declare their export status. When the app targets a recent SDK, leaving out the flag probably makes registration fail with a SecurityException. The receiver's name and role suggest it only listens to broadcasts the app sends itself, so RECEIVER_NOT_EXPORTED is the right choice.

The flag overload exists from API 26 and the constant only from API 33, so I gate on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call in the else branch for earlier devices. ContextCompat.registerReceiver would also work, but that depends on whether androidx is on the classpath, and a plain version check needs nothing new beyond the Build import. I still need to check whether other registerReceiver calls elsewhere need the same treatment. A test on API 33+ should confirm registration succeeds and in-app broadcasts still reach InternalReceiver.